The business card selection dialog passes bare numbers (6 and 3) as log levels when it reports closing the card picker. Nobody can tell which severity is meant without looking up the logger, and the values can drift from the SDK's definitions. These calls should name their severity explicitly and match the rest of the app.

When the card select sheet is dismissed, JoinMeetingBusinessCardListDialog calls dismissSheet() inside a try block. On success it logs through LoggerHolder.log with level 6, and on an exception it logs with level 3. The same bare integers appear across the codebase: 6 for informational messages, 3 for errors, and 7 for a debug-only message elsewhere. The SDK already exposes named levels on BriretixSdkDef, so I'll use kLogLevelINFO for the success message and kLogLevelError for the failure path. The other call sites change the same way, so this dialog should not stay the odd one out.

I am not adding a local constant or a wrapper, because the shared definitions already exist. A local copy would only recreate the drift problem. I still need to confirm that kLogLevelINFO and kLogLevelError hold the same values the logger expects today (6 and 3), so behaviour and filtering don't change. The only other edit needed is importing BriretixSdkDef. A test, or simply checking the log output, should show the same severities as before for both the close and the failure messages.